When a user publishes a discover post without picking a location, the post still gets a place string, literally "null·null", which the server stores and the feed would show. A post with no picked location should carry no place at all.

In DiscoverReleaseActivity every path that builds a ReleaseBodyBean joins city and address as city + "·" + address. That covers the text-only branch, the branch with already-uploaded photo URLs, and the handler branch that fires once all OSS uploads finish. When no location was picked, both fields are null and Java string concatenation turns them into "null·null". I want to guard on TextUtils.isEmpty(city) and pass null for the place in that case, the same way in all three spots, so the server receives no place. I guard only on city, probably because a picked location always sets it. Sending an empty string instead is another option, but null is closer to "not given".

The audit test already publishes the post "海边" with one photo and no location. There I pin that post.getBbs().getCity() is null. Whether that getter maps to the place field needs a look in the server or bean code.